The do-not-disturb helper in HecenterActivity takes two parameters, `i` and `flag`. These names say nothing about what they mean, so it is easy to mix up the "allowed" value with the setting type. The parameters should be named after the request fields they fill, with no change in behaviour.

Right now setAvoidDisturb takes `int i` and `final int flag`. `i` goes into the JSON payload as "is_allowed". `flag` goes in as "type" and is also passed to TcpClient, which is how the callback gets it back through r.getExtend(). The explaining comment calls it "flag" too. Anyone reading a call site or the callback has to trace the body to learn which argument is which. The two ints are easy to swap, and nothing catches a swap.

I'll rename them to `isAllowed` and `type`, matching the JSON keys. `type` stays final, though the anonymous onTcpListener does not capture it; the callback gets the value back through r.getExtend(). The comment about r.getExtend() gets the new name so it still matches the code. It is a pure rename: argument order, payload keys and the TcpClient arguments all stay as they are, so callers need no edits. A test, if there is one, only needs to confirm that the request still carries the same "type" and "is_allowed" values.